The test base class builds its placeholder images with a fully qualified java.awt.Graphics2D, even though neighbouring AWT types such as Color and BufferedImage are imported. This is inconsistent and noisy to read. The drawing code should reference Graphics2D through a normal import, matching the rest of the file.

In AppTestCase, the helper that writes numbered PNG files loops over indices, skips any file that already exists, creates a 64 by 48 RGB BufferedImage, and fills it with a colour derived from the index. Everything there refers to imported names except the graphics context, which is spelled out as java.awt.Graphics2D. There is no name clash that would force full qualification: nothing else in the file is called Graphics2D, so the inline form is probably just left over from a quick edit.

I am adding an import for java.awt.Graphics2D next to the other java.awt imports and using the short name for the local variable. The image size, the fill colour, the skip-if-exists check and the dispose call stay exactly as they are, so the generated files should come out unchanged. No new test is needed. Compiling and running the existing tests that use these generated images is enough to confirm nothing moved.